The catchup mapper calls its null checks and equality checks through `kotlin.ResultKt`. That class is the wrong home for these helpers. Elsewhere in the codebase the same checks are being moved to the standard Kotlin intrinsics class, so this file now imports something inconsistent with its neighbours and is probably fragile against the runtime library. The goal is for `transform` and `transformToProgrammeMap` to use the proper Kotlin runtime helpers while keeping the same behaviour. Null parameters and null channel ids or times should still throw, and the schedule type should still resolve the same way.

Right now `MapperKt` imports `kotlin.ResultKt` and uses it for `checkNotNullParameter`, `areEqual` and `checkNotNull`. In `transform` it checks the receiver, compares `getScheduleType()` against "EPG" to choose between `CatchUpScheduleType.EPG` and `HOURLY`, and asserts the simple channel id is non-null. In `transformToProgrammeMap` it checks the list parameter, then asserts `getEndSec()` and `getStartSec()` on each response before converting them to millis. The logic itself is fine. The problem is only that these helpers are reached through a class whose name says it is about results. They belong on `kotlin.jvm.internal.Intrinsics`, which is where checks like these normally live.

The fix is to swap the import to `Intrinsics` and change every call site in this file. The method names and arguments stay as they are, including the "<this>" and "programmesResponse" parameter names used in the messages. I considered keeping `ResultKt` beside the new import, which is what the TV show header file does. That file still imports `ResultKt` and `ResultKt$$ExternalSyntheticCheckNotZero0`, probably because something else there still needs them. Nothing in this mapper uses anything else from `ResultKt`, so I can drop that import here rather than leave an unused one behind. I'm not going to touch the odd comment saying end comes before start in the `CatchupProgramme` constructor. Reordering those arguments would be a behaviour change and is out of scope.

On edge cases: a null simple channel still makes `simpleChannelId` null, and the `checkNotNull` still throws. A schedule type that is null or anything other than "EPG" still maps to HOURLY, because `areEqual` does a null-safe equals. Null start or end seconds still throw partway through building the map. The same replacement is going on in the TV show header helper, `UrlUtils` and `TvUtilsKt`, and the remaining files that use `ResultKt` for these checks still need a look.

Tests should fix the exact behaviour in place. Passing "EPG" should give EPG, and any other value or null should give HOURLY. A missing channel id should throw. A programme with a null `startSec` or `endSec` should throw. A valid list should produce `CatchupProgramme` entries with status `InternalRecordStatus.ABSENT`, with the millis values placed in the same constructor positions as before.